In the OTC goods list, items the server marks as already followed are only preselected if their row actually gets drawn. Items that never scroll into view are left out of the selection, so saving silently drops them from the follow list. Every server-followed item should start out selected whether or not it is displayed, and it should stay deselected once the user unticks it.

Right now the preselection happens inside the row-building code. When a row is rendered and its map has is_follow equal to "1", the item is put into hashMap under its goods_id. Then the is_follow key is stripped so that redrawing the row won't re-add an item the user has deselected. The trouble is that the check only runs for rows that are drawn. Anything below the fold never enters hashMap, and a save then drops follows the user never touched.

I'll move the check out of the view code and run it over the whole data list. It runs once in the constructor and again before every notifyDataSetChanged, because the list probably gets refilled or extended from the server. Removing is_follow right after processing keeps the old guarantee: a later refresh won't re-select something the user cleared, and newly loaded items still get picked up. The check needs to handle data being null. Tests should confirm three things. An undrawn followed item is in hashMap right after construction. Deselecting an item and then calling notifyDataSetChanged leaves it deselected. Items appended later with is_follow "1" become selected.